The test server always replies from its seed data. Tests have no way to make one specific app call return a chosen body, such as a crafted vote list, or get no reply at all, such as a failed upload. Without that, tests cannot reach these paths: rows being reused in a long vote list, and the upload-failure toast. Tests need to override a single call's answer until the server is reset.

TestServer currently offers reset(), which posts to /stub/reset, plus a state dump and helpers built on a shared request method. Nothing lets a test steer what a given endpoint returns. Tests refer to endpoints by AppApi constants, which are full URLs, for example AppApi.ZA_VOTE_ID and AppApi.ZA_UPIMAGE. The server, though, probably matches requests by path. So I take the path from new URL(call) and send it as a query parameter to a stub endpoint, /stub/answer, with the body URL-encoded in UTF-8. A null body means the server should drop the connection, and in that case I leave out the body parameter altogether rather than sending an empty string, so the two cases stay distinct. The encoding call and the URL constructor throw checked IOExceptions (MalformedURLException, UnsupportedEncodingException), and I wrap those in RuntimeException so tests stay clean.

The server side still needs a look: it must store the override until reset and honour a missing body by closing the socket. Tests should pin down both halves. A four-vote answer should show each row keeping its own title and choice. A dropped upload should give "上传图片失败", and a later reset() should restore normal behaviour.